Several attendance UI tests each carry their own recursive helper for digging the first view of a given kind out of a view tree: one finds a ListView, another an EditText. A new field-punch test needs the same thing for the search box's EditText. Instead of writing a third copy, there should be one reusable lookup that any attendance test can use for any view type.

Right now the record test has a private static findList that walks a View: it returns the view if it is a ListView, otherwise it recurses through the ViewGroup's children and returns the first match. The setting test has firstEditText, which has exactly the same shape but checks for EditText. I want the field-punch test to type into the EditText inside the search toolbar, so without a shared helper I would need a third copy. I'll make the record test's helper generic, find(View, Class<T>) with T extends View. It uses type.isInstance to match and type.cast to return, and it keeps returning null when nothing matches. I'll make it package-visible, not private, so the other tests in the same package can call AttendanceRecordTest.find.

A dedicated utility class might be tidier, but reusing the existing static keeps the change small. Once it exists, the setting test drops firstEditText and its now-unused ViewGroup import and calls find with EditText.class. The late-list lookup in the record test passes ListView.class. The traversal order is unchanged: the view itself first, then depth-first through its children. So the existing assertions cover the refactor, and the new field-punch test exercises the EditText case.